The AppsFlyer setup in the application class casts the config's context to Context every time it uses it. That clutters the code and leaves type mistakes to surface only at runtime. The context should be used with its real type, and behaviour should stay exactly as it is.

Right now the AppsFlyer block casts `appsFlyerConfig.context` to `Context` three times: to read `R.string.apps_flyer_dev_key`, to pass to `appsFlyer.init`, and to get the content resolver for the "android_id" lookup. Those casts suggest the field is declared with a looser type. A wrong value would then compile and only fail as a ClassCastException during startup. Once the config's context field is typed as `Context`, the casts are redundant and I can drop them. The config class itself probably needs that change, and it still needs a look. The same cleanup is happening in provider factories such as the one building `ImageLoader2`, where typed providers make the casts unnecessary.

I keep the `(AppsFlyerAttributionListener)` cast on `conversionListener`. Its field type is a separate question and outside this scope. Behaviour should not move. An empty dev key still skips setup entirely. Otherwise `init`, `setAndroidIdData` and `startTracking(this)` run in the same order, followed by `setupFirebase`. A test should pin down that an empty key leaves AppsFlyer uninitialized, and that a non-empty key initializes it with the config's context.